Two problems on the create-link screen. The product count should slide up into view when it appears, but today it just pops in with no animation. Also, after an update finishes and the app goes to the created-link screen, the fragment does not keep the updated product, so later logic may act on stale data.

In showProductCount the slide_up animation is loaded with AnimationUtils.loadAnimation, but the result is thrown away. Only productCount.show() takes effect, so the view appears instantly. The fix is to keep the loaded animation and start it on productCount right after showing it. A view hidden with GONE or INVISIBLE cannot animate visibly, so the order matters: show first, then startAnimation. I could move to ViewPropertyAnimator instead, but the XML animation already exists, and starting it keeps the intended motion with the least change.

In the observer, the checkUpdate branch resets the flag and navigates to CreatedLinkFragment with productDetail, but it never records that detail. I'll assign productDetail to updatedProductEntity before navigating so the fragment keeps the latest product. The type of that field and what reads it still need a look. A test should check that productCount gets an animation when it is shown, and that updatedProductEntity holds the emitted detail after an update.